LayoutWeightedContent, the restart lambda for the dropdown menu content, still types its captured scroll argument with the unclear name bm3. Elsewhere, the menu content is described as taking a scroll state in that position, so this class does not line up with what it restarts. The field and both constructors should take the scroll-state type, so the captured arguments can be passed straight through on recomposition.

Right now LayoutWeightedContent holds its fourth captured argument as a bm3, both in the field called style and in the parameter bm of both constructors. The two constructors are the same except that one sets mode 0 and the other sets mode 1, with a trailing int that is ignored. The menu-content helper names its parameters as modifier, expandedState, transformOriginState, scrollState, shape, containerColor, tonalElevation and content, and types scrollState as ScrollState. So the fourth slot of this restart is that scroll state. Keeping bm3 would mean casting, or leaving a type mismatch, at the point where the lambda replays its arguments.

I only change the type, to ScrollState, in three places: the field and both constructor signatures. Field names, parameter order and the mode assignments stay as they are, so the two-constructor layout is untouched. Anyone still building this lambda with a bm3 needs a look, and so does the invoke body that forwards style, so that it hands it on as the scroll state. A test should check that both modes keep a ScrollState passed at construction as style, and that mode stays 0 or 1.